MainActivity still relies on raw literals in a couple of places where named platform or app constants exist. The auth-request receiver is registered against a hand-typed action string, and the periodic job's backoff policy is passed as a bare 0. A typo or later change could silently break the receiver or alter job retry behaviour. The code should read clearly and stay in step with the senders and the platform.

Right now MainActivity registers mRequestReceiver with LocalBroadcastManager using the literal "jp.co.calnetro.aigala.requestAuth". Whatever sends that broadcast probably lives in WebAuthActivity and has its own copy of the string, so the two can drift apart. I'll point the filter at WebAuthActivity.ACTION_REQUEST_AUTH instead. I still need to confirm that constant exists and holds the same value, and that the sender uses it too. Otherwise registration compiles fine but no auth request ever arrives. The job scheduling code calls setBackoffCriteria(10_000, 0), and the comment has to explain that 0 means linear.

Using JobInfo.BACKOFF_POLICY_LINEAR says the same thing directly, so the "(policy 0)" aside in the comment can go. The jobId, the one-hour period, persistence and the network requirement stay as they are. This matches the wider cleanup in the other files: Settings and MediaStore actions, VERSION_CODES, PurchaseState, and notification keys and channel IDs. A test should check that a broadcast using the constant reaches the receiver. It should also check that the scheduled JobInfo still reports a linear backoff with a 10,000 ms initial delay.